Permission checks and Android API calls across the app compare against bare numeric literals. The notification-permission check in WebViewActionRunnable2 compares the result to 0. Readers must know or look up what these numbers mean. The checks should use the named platform constants so their intent is clear and easier to maintain, with no change in behaviour.

In WebViewActionRunnable2, the notification-permission branch asks for POST_NOTIFICATIONS only when the activity is not finishing, SDK_INT is at least 33, and ContextCompat.checkSelfPermission returns something other than 0. A nearby comment explains that 0 means granted, but the code itself does not say it. I will compare against PackageManager.PERMISSION_GRANTED and add the import. Its value is 0, so the condition and the request with code 9001 stay the same. I am leaving the string permission name alone, because that would touch more than this cleanup.

The same kind of literal shows up elsewhere. PdfExportTask uses 268435456 for MODE_READ_ONLY and 4096 for GET_PERMISSIONS, and it also compares a WRITE_EXTERNAL_STORAGE check to 0. Those spots get named constants at the same time. Their explanatory comments can then go. No test should see any difference. At most, a test that checks the permission is requested when missing and skipped when granted should still pass.